The action bar back-click listener is named BackClickListener4, which says nothing about its purpose and reads like one of several interchangeable copies. It should carry a descriptive name so readers of BackActionBarActivity and the other screens using it know what it does.

BackActionBarActivity wires its custom action bar in loadActionBar, passing a BackClickListener4 built with the activity to setBackOnClickListener. That class's own doc says it sends the action bar back click to the activity. VerificationActivity uses the same class for its close icon, and TeacherInfoActivity uses it for its back view. The numeric suffix is unclear and makes it easy to confuse with BackClickListener2, which actually handles the cancel button on WhiteBoardConnectingFragment. So I rename that one in the same pass to ConnectingCancelClickListener.

I'm choosing a pure rename to ActionBarBackClickListener over merging or reworking the listeners. Behaviour stays identical: same constructor taking a BackActionBarActivity, same field. Every import and constructor call in BackActionBarActivity, VerificationActivity and TeacherInfoActivity has to switch over, and I still need to search for any remaining references. The real check is that everything compiles and back or close taps still reach the activity as before.